Radio category browsing misbehaves in several ways. Reopening a category or switching the load type keeps paging state and the city from the previous load. A failed server response is treated as a page of results and is not reported as an error. Recently played radios can sort in the wrong order. "Load more" can keep requesting pages past the last one. Paging and sorting should be reliable across loads.

`loadByType` stores the new `categoryId` and `loadType` but leaves `currentPage`, `totalPage` and `cityCode` as the previous load left them. Paging can therefore continue from a stale page, and a native load may reuse the old city. I reset them at the start: page 1, total 0, and city -1, which I take to be the "not resolved yet" value. That is probably what the location lookup expects, but I still need to check it. In `handleRadios` the code reads `getRadioPage()` without first checking `hasSuccess()`. On failure that is probably null or empty. I return early and post `Resource.error` with the result's message, so the page counters stay untouched.

`compareByTimeDesc` casts a long difference to int. Timestamps far apart overflow and flip sign, so I switch to `Long.compare` with the arguments in the same order, which keeps newest first. In load-more, `currentPage == totalPage` misses the case where the current page is already past the total, for example when the reset total of 0 meets page 1 or the server reports 0 pages. That would increment forever. `>=` closes it.

Tests should cover:
- a second `loadByType` starts at page 1;
- a failed result posts an error;
- two records whose times differ by more than the int range sort correctly;
- load-more with `totalPage` at 0 posts an empty success list.